The bold-text toggle repeats the same inline "escape the displayed text, turn its line breaks into <br>, wrap in <b>" expression in the dictionary detail screen and the daily devotion screen. Consolidate this duplicated logic so every bold screen behaves identically and fixes happen in one place.

Today DictionaryDetailActivity and the devotion activity each call TextUtils.htmlEncode on a TextView's current text, replace "\n" with "<br>", wrap the result in b tags and hand it to Html.fromHtml. The devotion screen does this for verseDevotion and verse, both in the bold switch listener and in the path that runs after the text is set. Each copy has to keep both the escaping and the line-break conversion. If a copy drops either one, raw markup gets reparsed or lines collapse into a single paragraph. I am putting a static helper in Utility, which probably already serves these activities, and having each call site keep its own b wrapping. The wrapping is the same b tags at every call site, and escaping plain text is likewise the same everywhere.

Once the callers change, their TextUtils imports are no longer needed, so I drop them and import TextUtils in Utility. The date-difference rounding is being consolidated into CommonUtils.wholeDays the same way, alongside this. A test should check that angle brackets and ampersands come out escaped, that each newline becomes exactly one <br>, that empty input gives an empty string, and that Html.fromHtml on the bold-wrapped output gives back the original text.